The parsing helpers in ParseResult are hard to read and review. Parameters and locals carry meaningless names like i, i2, j, z and cCharAt, so a reader has to work out from the body which argument is the start, which is the end, and what the boolean flag means. The comments have to explain the code around the names. I want the class to read clearly, with descriptive names and limits that say what they mean. Behaviour must stay exactly the same, including return values, end positions and the null cases, because callers depend on it.

ParseResult holds a parsed value and the index where parsing stopped. It has two static helpers. parseHex reads hex digits from a string over a half-open range. It stops at the first non-hex character and returns null when no digits are read or when the value goes past 4294967295. parseDecimal reads an int. When its boolean flag is set it accepts a leading '+' or '-'. A negative value is built by subtracting, so the most negative int parses while its positive counterpart overflows. Every name in these methods is opaque: i, i2, i3, j, z, z2, cCharAt, cCharAt2. The constructor's parameters are j and i, even though they are assigned to value and endIndex.

The problem is only how easy the code is to read. The signatures say nothing about which int is the start of the range, which is the end, or what the boolean controls. The comments work around this by writing things like "[i, i2)" and "when z is set". So I'll rename everything for its role. The constructor takes value and endIndex. The methods take text, start and end, and the flag becomes allowSign. The accumulator becomes parsed, the cursor pos, and the negative flag negative. Character locals become ch, or sign where the character being tested is the sign. Each comment that mentions an old name gets the new one, so the comments stay true.

The decimal bounds are written as the literals -2147483648L and 2147483647L. I'll replace them with Integer.MIN_VALUE and Integer.MAX_VALUE. Those are the same numbers, and the comparison against a long widens the int exactly, so the checks stay `parsed < Integer.MIN_VALUE` and `parsed > Integer.MAX_VALUE`. The hex bound 4294967295L has no named constant in the standard library. Making one up would add a name for a single use, so I'll leave that literal where it is. I'm also deliberately not restructuring the loops or merging the two methods. Keeping the control flow identical is what makes this easy to review line by line.

A few edge cases depend on the exact flow, and I need to keep them intact. An empty or inverted range returns null before any character is read. In parseDecimal, the sign is consumed by advancing start, and the "no digits" check compares pos against that updated start. Because of that, a lone "-" or "+" still returns null, and the end index counts from after the sign. That behaviour comes from reassigning the parameter, so I keep reassigning start rather than adding a separate variable that could drift. Hex accepts both upper and lower case, and the overflow check runs after every digit.

Nothing outside this file should need to change. Parameter and local names aren't part of the binary or source interface for callers, and the public fields and getEndIndex stay as they are. I'll still search the project for any reflective or documentation references to the old parameter names, just to be sure.

Tests should pin the behaviour before and after the rename. "1aZ" from 0 gives 26 with end 2. "FFFFFFFF" is accepted and "100000000" returns null. "-2147483648" parses when signs are allowed and "2147483648" returns null. A lone sign returns null. A leading '-' is treated as a non-digit, giving null, when allowSign is false. An empty range returns null for both methods.